The image view builds its list of image URLs for an id through a helper in a separate, oddly named package. That lookup should live with the shared model utilities so the view does not depend on that stray package, and images still load as they do now.

Both string-URL overloads of setImageUrl in NetworkImageView do the same thing today. When the url is empty they pass a null ImageUrl. Otherwise they call ImageUrlFactory.getImageUrlListForId(url, ratio, ratio == 0) and hand the result to the ImageUrl overload, one with a cacheMode and one without. The only reason the view imports from the unnamed package is this one factory call. I want that import gone and the call pointed at ModelUtils.getImageUrlListForId, keeping the same argument order and the same ratio == 0 flag.

Wrapping or re-exporting the old class would keep the stray dependency alive, so I am not doing that. ModelUtils probably has to be importable here, or sit in the same package; that still needs a check. It also needs the same static method with identical semantics, which is part of the accompanying change. Any other callers of ImageUrlFactory need a look too. A test should confirm that a given url and ratio, including ratio 0, produce the same URL list as before, and that an empty url still clears the image.